The page-viewer fragment and the code around it use throwaway local and parameter names such as `v`, `i1`, `i`, `untill` and `chapFirstPage`. The last one is misleading, because it holds the page the caller asked for, not the chapter's first page. Readers have to trace each use to work out what a value means. The goal is to rename these so each name says what it holds. Behaviour must stay exactly the same: same starting page, same page counter, same title handling.

In this fragment, `chapFirstPage` holds `getArguments().getInt("pageNum")`. That is the caller's requested page, with 0 meaning none was given. Only in the else branch does `DataContentsProvider.getFirstPage(chapNumber)` supply the chapter's first page. So the current name describes the fallback, not the value, and I'll call it `requestedPage`. The pager listener's callbacks have parameters `v`, `i1` and `i`. I'll give them the names the ViewPager listener itself uses: `positionOffset`, `positionOffsetPixels`, `position` and `state`. `untill` is misspelled and vague, and the comment above it already calls it the pages remaining counting the current one, so `pagesLeft` fits. I'll leave `point` alone because the comments refer to it by that name.

I'm not reworking logic here. The nonzero branch still reads "pageNum" from the arguments a second time instead of using the local, and I'll leave that as it is so this stays a rename. The same clean-up belongs in the neighbouring classes: the ViewPagerAdapter counters and controller builder, the promotion adapter's holder variable, the DataPhysicsContents constructor arguments, and DataContentsProvider's `CHAP_THUMBNAILS2`. That array holds card numbers, and its doc comments must follow the new name. There's nothing new to test. An existing check that the pager opens on the requested page, or on the chapter's first page when 0 is passed, and that the counter shows size minus position, should still pass.